Refreshing the Trakt popular list and the Trakt trending list builds each stored row the same way in two places: a 1-based position, the title, the year as text, the TVmaze medium and original image, the Trakt ids, and the TVmaze id. The two copies are long, positional and easy to let drift apart, so a later fix to one list can silently miss the other. I want both lists to share a single definition of how a Trakt show becomes a stored row, with what ends up in both tables staying exactly as it is today.

Today `refreshTraktPopularShows` maps every show from `getPopularShows()` to a pair of the item and its `findOnTvMaze(it.ids)` result. `refreshTraktTrendingShows` does the same with `it.show` from `getTrendingShows()`. Each function then runs `mapIndexed` over the pairs and calls its entity constructor, `DatabaseTraktPopularShows` or `DatabaseTraktTrendingShows`, with the same eleven arguments in the same order. Each inserts the result after deleting the old rows. The only real differences between the two functions are where the list comes from, which constructor is used, and which table and DAO delete and insert calls they use.

I'll keep the shared part in one private extension on `List<TraktShowItem>`. That type needs importing, and the popular list and the unwrapped trending shows are probably both that type, which is worth confirming. The helper takes the row constructor as a function of those eleven parameters: Int, six nullable Strings, then four nullable Ints. Both entities accept that shape, so the refresh can pass `::DatabaseTraktPopularShows` or `::DatabaseTraktTrendingShows` directly. Giving the two Room entities a common base, or writing a separate mapper for each, would either reshape the tables or keep the duplication, so a constructor reference is the smallest change that removes the copy. The helper has to be `suspend`, because it calls `findOnTvMaze` inside `mapIndexed`. That works because `mapIndexed` is inline.

The behaviour has to stay the same. Every TVmaze lookup still finishes before `deleteAllPopular` or `deleteAllTrending` runs, so a failure partway through leaves the old rows in place, as it does now. Positions remain `index + 1`. When `findOnTvMaze` fails, it records the exception and returns null, and the row then gets null images and a null TVmaze id instead of being dropped. Null `ids` still give null id columns. The lookups stay sequential, in list order. I'm not touching the most anticipated refresh here. Whether it can use the same helper depends on its entity and item shape, which still needs a look.

A test should pin down that, after a refresh, both tables hold one row per Trakt show in list order, with positions starting at 1. It should also check that a show with no TVmaze match is still stored with empty image and TVmaze id fields. The existing UI tests against the fake Trakt server probably cover the popular and trending screens and should pass unchanged.